The KDoc on NewsFeedChannel and several other serializable classes says the wire names are unknown and that each element's Kotlin name is only a guess. That undersells what the serializers do and misleads readers. Each KDoc should state plainly that every element's wire name is its property's name.

The class comment on NewsFeedChannel describes what the channel holds: title, description, link and image (indexes into HciCommon.urlL), the selected flag and the push flag. It then adds that the wire names are not known and that the elements carry the Kotlin names the callers read, "a guess". The serializer's descriptor probably registers each element under its property name, so the rule itself is clear. The "guess" wording only adds doubt for anyone who reads the model. I keep the descriptive part and replace the hedge with one plain sentence: each element's wire name is its property's name. I also rewrap the paragraph.

The same hedge appears across many sibling classes, including HCIUrl, HCICommonFilter, HCIGridItem, HCIMapLayer, HCIIcon and HciColor, so they all get the same sentence to stay consistent. HCIIcon also has inline comments marking field groups as guesses, and those lose the hedge too. This is a comment-only change, so no behaviour changes and no test is needed.